QR code generation is split across two utility classes, QrCodeUtils and QrCodeUtils2. Every screen that draws a QR image (invite banners, dialogs, avatars, group-buying posters) goes through the second one. I want one QR utility for the whole app, so there is a single place to maintain and callers cannot drift apart.

Right now QRCddeImageLoader feeds Glide a bitmap from QrCodeUtils2.createQrCode, with content, 219, 219 and a null logo, and then overrides to 219×219. The same call pattern shows up in InviteQRCodeActivity, both QRCodeDialog classes, AvatarImageBuilder and GroupBuyingPosterBuilder. QrCodeUtils already holds the other QR helpers. So I'll move createQrCode and its overload that takes a code colour and a background colour into QrCodeUtils, along with the RESULT_* and LAYOUT_ID constants, and then point every caller at it. Keeping a thin QrCodeUtils2 that forwards the calls would leave the duplication in place, so I'd rather not. Whether QrCodeUtils2 can then be deleted depends on other references, and I still need to check for those.

The method has to keep its behaviour. It returns null for empty content and also when encoding throws WriterException. It uses error correction level H and no margin, and a null logo leaves the logo region empty. The Glide error placeholder covers the null case in the loader. A test should check that the output is width × height, that empty input returns null, and that fully transparent logo pixels fall back to the code colour or background colour.